The generated view-binding classes, including the one for the basic info screen, call two lookup helpers on `Utils` named `b` and `c`. Their neighbour `findRequiredView` already has a descriptive name. From the call sites it is unclear that one finds a required view and casts it, and the other casts a view already found. Please give these calls names that say what they do, consistently across every binding class. Binding behaviour, error messages and click handling must not change. This matters because these classes are read whenever a missing or mistyped view causes a crash at bind time.

The constructor binds every field of `BasicInfoActivity` from `rootView`. Plain fields such as `tvRemarks`, `llPlace` and `btnNextStep` go through `Utils.b(rootView, id, description, type)`. Judging by its arguments, that helper finds the required view by id and checks it against the given class. Fields that also carry a click handler, such as `mAvatarImg`, `rlRemarkName` and `rlLocation`, follow a two-step pattern. The view is first fetched with `Utils.findRequiredView` and then handed to `Utils.c(view, id, description, type)`, which only casts it. That same instance becomes the field, receives a `DebouncingOnClickListener` and is kept in a member such as `avatarView` for `unbind()`. Untyped fields like `viewBgLabel` use `findRequiredView` directly.

The problem is readability, not behaviour. Next to `findRequiredView`, the single letters `b` and `c` are unclear names. A reader cannot tell which call performs a lookup and which only casts without opening `Utils`. I want the typed lookup called `findRequiredViewAsType` and the cast called `castView`. Those names match the existing `findRequiredView` and describe the two roles exactly. The argument order and the description strings stay as they are, so a missing or mistyped view still reports the same field text, including the "and method 'onViewClicked'" wording used when the view also gets a listener.

One alternative would be to collapse the two-step click-bound pattern into a single typed lookup and drop the intermediate `findViewById` local. I am not doing that. The field, the listener and the `unbind()` reference must all point to one instance, and the comment in the constructor relies on that. The untyped view must also stay available for `setOnClickListener`. Another alternative is to replace the helpers with raw `findViewById` plus casts, but that would lose the descriptive error messages. A pure rename keeps everything else identical.

This cannot be a change to one file. Every binding class calls these helpers: `BasicInfoItemLayout_ViewBinding`, `JoinGroupVerificationActivity_ViewBinding`, `BlackNewActivity_ViewBinding`, `ATContactsDialog_ViewBinding`, `TitleBarLayout_ViewBinding` and probably others. All call sites must move together with the declarations in `Utils`, or the build breaks. The same unclear naming shows up on `DebouncingOnClickListener`, whose abstract method appears to be `a`. In the join-group binding I am renaming that override to `doClick`. The listener base and every anonymous subclass, including the ones in this activity binding, still need a look so that each override matches the declared name. Otherwise a mismatch either fails to compile or silently stops forwarding clicks.

For edge cases, I am checking that no call site mixes up the two helpers. Fields fetched from `rootView` should use the lookup-and-cast form, and views already held in `findViewById` should use the cast-only form. Passing a view to the lookup form, or the root to the cast form, would bind the wrong view. I am also checking that no reflection or ProGuard keep rule refers to the old method names, and that any other binding class outside these changes is swept up by a project-wide search for `Utils.b(` and `Utils.c(`.

A test should bind the activity against a complete layout and assert that each field is non-null and of the declared type. A test should also check that tapping each click-bound view, such as the avatar, remark name, label, moments permissions, social circle, phone number and location views, reaches `onViewClicked` exactly once even on a fast double tap. Removing a required view, or swapping it for the wrong type, should still produce an error naming the field. Finally, after `unbind()` the listeners on the retained views should be cleared.